Kotlin callers in the location code, such as ProviderCheckState and LocationTracker, cannot get at the shared LocationConfig singleton. LocationConfig is a Java class, and its Companion is a nested class, not something Kotlin can use as a field, so reading the config with `LocationConfig.Companion.instance` or setting it with `LocationConfig.Companion.setInstance(...)` does not work. Kotlin code needs a way to read and replace the current config that compiles and keeps the existing behaviour.

ProviderCheckState reads the config in four places: to check `activityPolicy.isBlocked` before showing a dialog (twice), `isUseGps` when moving to PermissionSystemDialog, and `activityPolicy.isAllowed` in onActivityResumed. Each reads it through `LocationConfig.Companion.instance`. LocationConfig is written in Java with a nested `Companion` class. Companion is a plain nested class rather than a Kotlin companion object, so `.Companion.instance` probably does not resolve the way it would for a real Kotlin companion object. LocationTracker's `LocationConfig.Companion.setInstance(...)` has the same problem.

I could rewrite LocationConfig as Kotlin or expose a public static field. The smaller fix is to add plain static `getInstance()` and `setInstance()` methods on LocationConfig that just forward to Companion. Callers then call `LocationConfig.getInstance()` and `LocationConfig.setInstance(...)`. Behaviour stays the same: the blocked, allowed and GPS checks read the same singleton, and LocationTracker writes to it. Any other Kotlin caller using the Companion path still needs a look. A test should check that a config set through setCallback is the one ProviderCheckState reads, for example that a blocked activity gets no dialog and that `isUseGps` decides whether the permission is requested.